In the new MDF-e wizard, reordering the loading or unloading municipalities by dragging their handle looks correct on screen, but the MDF-e sent to the server keeps the original order. The first municipality the user chose is not the first one authorized. Dragging should decide the order that is saved and sent. We also want an end-to-end check of the other editing steps: choosing a new route, removing an added trailer and removing the default driver. Each edit should be confirmed by reading back the authorized MDF-e from the server, not just by looking at the screen.

Right now both municipality fragments build their adapter on a throwaway `new ArrayList<>()`. The advance buttons only fire a view-model event: `mShowDescarregamento` on the loading step and `mShowPercurso` on the unloading step. The `ReorderItemTouchHelperCallback` drag reorders the adapter's own list. Nothing copies that order back into `model.getSelected()`. So the order on screen and the order in the MDF-e drift apart as soon as the user drags, and the server receives the import order.

The fix I want is for each fragment to own its list as a field, `itens`, and hand it to the adapter. When the user presses advance, the fragment clears the MDF-e's `getCarregamento()` or `getDescarregamento()`, adds `itens` back, and only then fires the event. I considered two other routes. One is to give the adapter the model's own list directly. I would first have to check how the list is filled when the data arrives, because sharing one list risks the fill step clearing what it reads. The other is to push every move from the touch callback into the model, which ties the shared base callback to this view model. Copying once at the point where the step is committed is small, and it is the same in both fragments.

Some edge cases. If the user never drags, the copy simply writes back the same order. If the user comes back to step 1 and advances again, clear-then-add keeps the write from piling up entries. I still need to look at whether the observer that fills the adapter runs again on return and resets `itens` to the model's order. That would be acceptable, because the model already holds the dragged order by then.

The test needs more control over the data than the current `nfeKey()` gives, since that always uses the same issuer in SP. I'll make `nfeKey(uf, emitente, destino)` produce keys whose number part carries a chosen destination. Based on how I read the server seed, this probably makes the server import the NF-e with the issuer's town as origin and the chosen seed client as destination. The existing two-NF-e test then passes its loop index. I also need the auth token kept in a static field, so the test can fetch the MDF-e from the server's mdfe endpoint by the hash that `ConsultaRetornoActivity` receives.

The drag has to be simulated the way a finger moves. That means a down event on the handle's centre, then moves in small steps with the RecyclerView re-measured and re-laid out between them so ItemTouchHelper sees the rows shift, then an up event. I'll add small helpers around this: one to open the wizard with keys, one to step through the advance buttons by their id names, one to remove a row by its text, and one to emit and read back the result.

The test should pin down several things. After dragging, the loading list reads Curitiba before Campinas, and the authorized MDF-e has Curitiba first in `carregamento` and Belo Horizonte first in `descarregamento`. Clicking PR, MS and RJ in the route list leaves the text "SP - RJ - MG" and a server `percurso` of only RJ. Of the two trailers added, only DEF4G56 remains. Removing João da Silva leaves two drivers on the server, with CPF 98765432100 first, and the status must be AUTORIZADO.